The app has no single, named definition of which menu destinations each build offers. The full build and the instant app should each have one fixed list. The instant app should be limited to the cart, the side menu and collections, so both menus stay consistent wherever they are built.

MainViewModel builds menu entries from MenuDestination values, but nothing in this file records which destinations belong to the regular app and which to the instant app. I want two top-level lists next to the view model. The full menu holds CART, SIDE_MENU, COLLECTIONS, MY_ACCOUNT, WISH_LIST, WEB_PAGE and ORDERS. The instant menu holds only CART, SIDE_MENU and COLLECTIONS. A wildcard import of MenuDestination keeps both declarations short. Declaring them as plain top-level vals, rather than members of the view model or values computed from BelvirexConfiguration at runtime, lets both build variants share the same definitions without needing an instance.

The order of each list is intentional and probably decides the order of menu items, so I keep it stable. Call sites that choose between the two menus still need a look, and they have to pick the instant list when running as an instant app. A test should check the exact contents and order of both lists, and that the instant list contains only entries from the full list.